Every place that starts a request through RequestTask first declares a local Class variable that holds the model type, often named kindClass, then passes that variable on the next line. The local variable is used once and adds nothing. It clutters the request setup in EvaluatePersonalActivity and several other activities, fragments and query classes, and readers must check it really is the same literal. I want these throwaway variables gone. Each call site should read directly, with the model type visible where the task is built. Behaviour must stay exactly the same: same requests, same callbacks, same start calls.

In EvaluatePersonalActivity there are four request sites: the review detail load, loadReplies, and the two branches of the collect toggle. Each one assigns a literal such as ReviewDetailModel.class, ReplyModel.class or CollectModel.class to a local Class variable. That variable is passed once as the first argument to the RequestTask constructor and never used again. The same pattern appears in ListActivityEx, EvaluatePersonalPhotoActivity, ShipReviewFragment, ReviewQuery and the three load methods of PagedReviewQuery, with names like kindClass, familyModelClass and reviewModelClass. The variables are leftovers with no purpose. A class literal always evaluates to the same Class object, so passing it inline is equivalent to passing the local.

I'll inline the literal into each constructor call instead of pulling the type into a shared helper or a factory on RequestTask. A helper would change the shape of every call site for no gain. Inlining keeps the diff mechanical, and no behaviour can change. Some sites use the raw RequestTask type, such as ShipReviewFragment, ReviewQuery and PagedReviewQuery. I'll leave that raw usage as it is for now. Adding type arguments there is a separate cleanup and could bring up generic mismatches with the callbacks.

Order is the one subtle point. In the detail load, the class local is declared before ident_review is read from the intent. Removing it doesn't reorder anything with side effects, because evaluating a class literal has none; it does not even initialize the class. I'll leave the comments in place, including the ones about the 0 default for ident_review, the selected-state semantics and pageNo being incremented before the request. No test should need to change. A quick check that the project compiles and that each screen still issues the same request with the same model type is enough. I still need to look through the remaining RequestTask call sites for the same pattern so the cleanup is consistent.